Several data binding classes, including the hotel/flight search item binding, refer to lifecycle types with unclear names, `androidx.lifecycle.e0_2` and `androidx.lifecycle.b0_2`, instead of the standard `MutableLiveData` and `LiveData`. Their text setters also go through a project-local `TextBindingAdapter` rather than the data binding library's own text adapter. This makes the bindings hard to read and tie to the view models, and they probably do not build against the real lifecycle library. The bindings should use the standard LiveData types and library text binding, and observe and render exactly as they do now.

Right now `onFieldChange` in this binding sends local field 0 to `onChangeDiscountData` and field 1 to `onChangeLoading`. The second call casts the observed object to `androidx.lifecycle.e0_2<Boolean>`. `onChangeLoading` takes that same type and sets dirty flag `0x2L` when it sees field id 0. In `executeBindings`, the favourite state is pulled into a local typed as `androidx.lifecycle.b0_2`, set from `viewModel.getFavoriteState()`, or left null when there is no model. Each text attribute, from the concept description and title through to the nights and room type, is pushed through `TextBindingAdapter.setText` from `app.binding.adapters`.

The trouble is that `e0_2` and `b0_2` are unclear names. They do not match anything a reader expects under `androidx.lifecycle`. The view model getters these bindings call almost certainly return plain `LiveData`, and the observed loading field is probably a `MutableLiveData`. So these declarations either fail to resolve or hide what is really being observed. The text adapter is a separate project class doing what the data binding library's `TextViewBindingAdapter.setText` already does. I still need to confirm it adds no custom behaviour before I swap it out.

I could add aliases or thin wrapper classes under those odd names so the code compiles unchanged. That would keep the confusion going, and every other binding would still need the same aliases. Pointing straight at `MutableLiveData` and `LiveData` is simpler and matches how the view models declare their fields. For text, `androidx.databinding.adapters.TextViewBindingAdapter` is the adapter the library's own code targets, and I believe it already skips setting text that has not changed. Calling it directly removes the dependency on the local adapter from this file. I will only change the import and the call sites and leave the other adapters alone: `ColorStateBuilder`, `ProgressBinder`, `BindingUtils` and `DrawableLoader`.

On edge cases: the cast in case 1 is unchecked because of erasure, so it passes for any `MutableLiveData`. If the loading source in the view model is only exposed as a read-only `LiveData`, the cast would throw a ClassCastException at runtime, so I need to check what it actually holds. The favourite state local stays a raw `LiveData`, which matches the existing comment: a new model replaces the observation at local field 1, and a null model registers null. Null text values should reach `setText` the same way they do now, so visibility and text logic are unchanged.

The same treatment applies elsewhere. `FlightDetailBinding4` has `onChangeFlag` and `onChangeAmount` plus two `LiveData` locals. `InvoiceDetailsBindingImpl` has `onLabelChanged`, `onExpandedChanged`, its imports and its locals. `HeaderTextBinding` has `onChangeHeaderText`. Some of these call a differently qualified `adapters.TextBindingAdapter`, and that moves to the library adapter too. Once nothing references the project's `TextBindingAdapter`, I can look at whether it is still needed. Other bindings probably use the same odd names and need a search.

A test should bind this item with a lifecycle owner and set a `MutableLiveData<Boolean>` as the loading source. It should check that a value change marks the loading dirty flag and triggers a rebind. It should also check that swapping the view model moves the favourite state observation and that a null model clears it. Finally, the titles, prices, distance, rating, notice, nights and room type texts should land on their views unchanged, including null values. A plain compile of all the affected bindings also confirms the type references now resolve.